Robolectric UI tests that click ButterKnife-bound views can fail depending on order. After one test clicks, a later click gets ignored because ButterKnife's click debounce is still active. Each test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener probably keeps a shared "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. In these Robolectric tests the main looper is paused, so that runnable only runs if a test idles the looper afterwards. When a test ends right after a click, the flag stays off, and the first click in the next test is silently dropped. I only know of this through the observed drops, so I should check the flag's scope in ButterKnife itself.

Making each click site idle the looper would scatter the fix. The same leak affects SetupScreensTest, BackupTest, PluginScreensTest and SettingActivityTest. So I am adding a JUnit @After method in each class that calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever re-enable is still pending. SetupScreensTest also needs the android.os.Looper and org.junit.After imports. To pin this down, run any test ending in a click, then a test whose first action is a click, and check that the second click takes effect.